The shared response lambda does not build. It refers to the response-code exception and the HTTP response body by names that do not resolve, so it is out of step with the rest of the networking code, which now uses okhttp. Its fallback branch also quietly treats any unrecognised kind as an exception-mapping step, which hides wiring mistakes. The lambda should compile against the okhttp body type and the nested RequestHelper exceptions. A lambda built with an unknown kind should fail loudly and name that kind.

Today ResponseLambda switches on `kind`. One branch parses JSON and throws `RequestHelper$ResponseCodeException(-1, errorMessage)` when the response does not report success. Another passes a `ResponseBody` from `typeparams` to the callback. Neither the `$` form nor that body type resolves as a source reference. The nested exception has to be written `RequestHelper.ResponseCodeException`, and the body should be `okhttp3.ResponseBody`. That matches `HttpCallback`, which now implements okhttp's `Callback` and throws the nested `RequestHelper` exceptions.

The `default` branch is the other concern. It casts `obj` to `Throwable` and runs the callback on it. It keeps the mapped throwable only if its message equals the original's message or the original's `toString()`, and otherwise returns null. If the mapper itself throws, it builds a failure marker, which also collapses to null. I could port this to the new types, but I would rather not keep a silent catch-all. A lambda built with a wrong kind would land here, cast its argument to `Throwable`, and either fail confusingly or return null.

I'll make `default` throw `IllegalArgumentException` with the text "kind " plus the value. That throw happens inside the outer `try`, so it passes through `rethrow` like any other failure. Before removing the mapping behaviour I still need to check whether any caller builds this lambda with a kind that relied on it. A test should check that the JSON branch raises the nested exception with code -1 and the server's error text, that the body branch returns the callback result's string, and that an unlisted kind throws and names the kind.